The adapter callbacks use meaningless parameter names like `i` and `viewGroup`. That makes the bind and create logic harder to read and easy to misread. Rename them to the descriptive RecyclerView conventions. Behaviour must not change at all.

In CustomWallPaperV2Adapter, onBindViewHolder takes `int i` and uses it only to fetch the path from `items`. The path is cast to String, and that cast throws ClassCastException if an element is not a String. onCreateViewHolder takes `viewGroup` and `i`, and neither is used; it inflates PhotoGridBinding2 from `inflater`. The short names say nothing about what the values are. I rename them to `position`, `parent` and `viewType`, the names the RecyclerView.Adapter documentation uses, so this adapter reads like the sibling adapters I am cleaning up in the same pass. Because these are parameter names, callers and the override contract are unaffected.

This is a rename and nothing more. I do not pass `parent` into inflate, even though that name invites it, because doing so would change layout-param handling and the behaviour of the view. For the same reason the String cast stays exactly as it is. Every use of `i` in the bind body must move to `position`, including the one inside the click listener if it reads it. No new test is needed; the existing build and the list-display behaviour should stay identical.